The controllers of the active order's page cannot run on their shared base as it stands. The base only builds the screen. It gives a controller no dependencies while it is being constructed, though the subclasses already read them there. It also has no page router, no path from the view's events to the controller's action handling, and no notice when the activity showing the page appears or goes away. A stop should also leave the page's long-lived subscriptions in place. The base should supply all of this so each order controller works without repeating the plumbing.

Today BaseOrderController is a Screen with a dialog controller slot and a loading flag. Its constructor only calls super(context). Beyond sending commands to the view, its lifecycle is just onDestroy, which close() runs once, while it is not yet destroyed, before handing off to super.close(). Nothing gives the subclasses their services. Nothing builds a router, maps view events to actions or creates the view. Nothing tells the controller which activity it is attached to. The subclasses expect all of that, so the base has to provide it.

The main point is when dependencies arrive. Screen probably injects through injectDependencies at some later lifecycle point, but the order controllers read their services inside their own constructors. So I build a ControllerComponent from the app context in the base constructor and call an overridable inject(component) there, and I make injectDependencies a no-op so nothing is injected twice. The cost is that a subclass's inject runs before that subclass's own field initializers. A field that has an initializer and is also set in inject would be overwritten afterwards. Subclasses need to assign such fields only in inject and give them no initializer. ControllerComponent itself shares the dialer, chats and route repository through an app-wide parent per app context, so building one per controller stays cheap. I also set up a ControllerEnvironment from the context, and I set the initializer to a small PageCommand event type so commands sent to the view carry their type and payload.

For routing I keep a lazily built Router. getRouter calls an abstract createRouter on first use with a RouterContext holding this controller and the app context. Building it lazily instead of in the constructor avoids running subclass routing code before the subclass is fully set up. A TripManager accessor wraps TripManager.get(appContext) so the subclasses don't each reach for it. The view's events go through onEvent to an abstract onAction. That keeps one entry point per controller and leaves the event dialect to the subclass.

For the view, createView returns a CommandView. It checks the host's activity: if it is a ControllerView the controller gets onViewAttached, and if it is a ScreenView it gets onScreenAttached. The four attach and detach hooks are empty by default. releaseView mirrors createView: it reads view(), calls the matching detach hook, then detach(). That way the controller hears about the activity before the screen lets go of it. close() also calls onViewDetached for a ControllerView when it runs onDestroy, so a controller closed while still showing releases its view-bound state.

I override onStop to only clear started. The page's subscriptions are made in its constructor and are meant to live until close(). Letting the default stop handling run would probably drop them, and a restart would not rebuild them because the constructor doesn't run again.

A test should pin down several things. inject runs during construction with a component whose parent is shared for the same app context. getRouter calls createRouter only once. onEvent reaches onAction with the same event. createView with a ControllerView activity calls onViewAttached, and with a ScreenView activity calls onScreenAttached. releaseView calls the matching detach hook before detaching. close calls onDestroy and onViewDetached once, even if it is called twice. After onStop, started is false and a later event still reaches onAction. The existing subclasses still need checking so their inject overrides don't depend on field initializers.